The feedback reply screen renders the support team's HTML reply badly or not at all in several cases. Some replies come out garbled or cut short. A broken image or other resource inside a reply can wipe the whole reply to a blank page. Replies whose title happens to contain "404", "500" or "Error" get blanked on older Android versions. Tapping images after a reload can open stale or duplicated image lists. A misspelled cache header is also being sent. Replies should render faithfully and only genuine page failures should blank the view.

The reply HTML is fed to wvReply through loadData with the charset folded into the mime type. loadData treats its content as URL-style data, so '#', '%' and similar characters in the reply can truncate or corrupt it. Non-ASCII text is also handled unreliably. Switching to loadDataWithBaseURL with a null base, plain "text/html" and explicit "UTF-8" encoding passes the string through as-is. I keep the existing img max-width rewrite unchanged.

The error handling is too eager. onReceivedHttpError fires for HTTP errors on every subresource, so a 404 on a single embedded image currently replaces the entire reply with about:blank. Gating on request.isForMainFrame() limits that to the document itself. In onReceivedTitle on pre-23 devices, a data page with no title element probably reports its URL as the title. A long data string could easily contain "404" or "Error". Skipping the check when title equals view.getUrl() avoids false hits while still catching real error pages whose title differs. The header map also sends "Cache-Contro", which servers ignore, so I correct it to "Cache-Control".

addImageClickListner injects JavaScript that collects image sources into listimg. It runs again on each page finish, so without clearing the list first it keeps appending duplicates. Clearing at the start fixes that. Tests should cover a reply containing '%' and '#' and Chinese text rendering fully. A missing subresource image should leave the reply visible. Repeated page loads should keep listimg the same size as the number of images.